Several local names in the glass-state code say the wrong thing, and that makes the breakage logic harder to follow. In two encoding methods, the IOException from writing to an in-memory byte stream is caught under a name that suggests a decode failure. In the destruction path, the result state is named as if it were always destroyed. In the support check, the mask of cells that fall is named as if it held cells that are needed. I want these names to match what the values are, with behaviour left exactly as it is, so readers stop misreading the gravity and encoding paths.

The two encoding methods write into a byte array stream through a data output and catch IOException, rethrowing it as IllegalStateException. That exception cannot really happen with an in-memory stream. Naming it decodeFailed is wrong twice over: no decoding takes place, and the failure is not expected. Calling it impossible says what the catch is for. The constructed state near the end of the destruction method is named destroyed. It is returned only if its encoding fits within 32768 bytes and the cell count is at most 512; otherwise shattered() is returned. So it is a candidate result, and result is the honest name.

The misleading name that matters most is in supported. StructuralIntegrity.unsupported returns a BitSet, and the nearby comment already says set cells count as fallen. The loop adds area only for cells where the bit is clear. The code then passes that BitSet as the removed mask of the new GlassState. Naming it needed reverses its meaning, and someone editing the loop could easily flip the test. Renaming it to fallen lines the name up with the comment, the loop condition, the equality check against removed, and the constructor argument.

I am keeping this to pure renames. I am not changing the catch into something else or restructuring the support check, because those would change behaviour and need their own review. Every use of each variable has to change with it. For fallen that means the call, the loop test, the equals comparison, the constructor argument and the visibleLines argument. A missed use would fail to compile, so a partial rename cannot get through. The same naming cleanup is going on in the crack, impact, blast and volume code, and those edits are independent of this one.

No new test is needed for behaviour. The existing tests for encoding and for the supported and shattered outcomes should pass unchanged. If coverage is thin, a test should confirm that supported with a mask matching removed returns the same instance. It should also confirm that a partial fall produces a state whose removed mask equals the unsupported set.